The layout lambdas hold the result of BoxLayouts.boxMeasurePolicy in a variable typed IntrinsicMeasurePolicy. That is narrower than what the box, row and column policy helpers should be treated as returning. The call sites should use Compose's general measure policy type so the code type-checks consistently wherever these helpers are used.

In ColumnContent, the lambda builds a 40×40 sized modifier. It stores the result of BoxLayouts.boxMeasurePolicy(OtaUpdateManager.CENTER, false) in a local declared as IntrinsicMeasurePolicy. It then fetches the composite key hash, the composition-local map and the materialized modifier. The same pattern shows up in FixedSizeBoxContent, ContainerContentLambda2, EpisodeItemContent and WelmeTroComponentsKt, for the box, row and column helpers alike. The declared type is probably too specific compared with what these helpers return or what their consumers expect. The fix is to widen the local's type rather than cast at each call.

So I am importing androidx.compose.ui.layout.MeasurePolicy here and retyping the local. I am not touching the arguments, the alignment, the sizes or the way the policy is passed on. The same retyping has to land in every sibling file. Any remaining IntrinsicMeasurePolicy references elsewhere still need a look. A compile of these classes is the main check, along with confirming that the box still lays out centered at 40×40.